The map abstraction decides between Baidu and Gaode by comparing `Strategy.MAP_TYPE` against the bare numbers 0 and 1. These magic numbers are repeated in the coordinate converter and in every context that picks a provider-specific implementation. A reader cannot tell which provider a number means without checking elsewhere, and a mistyped literal silently takes the wrong branch or returns null. Every provider check should name the provider it tests for, so the selection logic reads clearly. Behaviour must stay exactly the same: 0 still means Baidu and 1 still means Gaode.

Right now each provider switch reads `0 == Strategy.MAP_TYPE` or `Strategy.MAP_TYPE == 1`. That includes the four converter methods, `convert2ServerLat`/`Lng` and `convert2ClientLat`/`Lng`, and the many `YDContext` enums and classes. In the converter, the Baidu branch runs a conversion (`convertBaiduToGaode` or `convertCommonToBaiduString`) and then splits the comma-separated result. The Gaode branch passes the raw value through. Any other value leaves the result at 0.0. The comments in several contexts spell out that 0 is Baidu and 1 is Gaode. That is the knowledge the code itself should carry.

I'm giving `Strategy` named constants, `BAIDU` and `GAODE`, and comparing against them everywhere. I considered turning `MAP_TYPE` into an enum. That would touch every place that assigns or persists it, and probably any external configuration that sets an int. Int constants keep the type and the stored values unchanged, so this stays a pure rename of literals. The constants must hold the same values, 0 and 1, and should be `static final` so they are compile-time constants. The "other value" fallthroughs (0.0 in the converter, null in the contexts, the empty string in `MapUtil.getMaptype`) stay as they are. I'm also leaving the duplicated conversion in the lat/lng pairs alone, since fixing it isn't this task.

Besides this file, every context enum, `YDStroke`, `MapUtil`, and the ternary-style search and route contexts need the same substitution. I also still need to check the rest of the project for remaining literal comparisons against `MAP_TYPE`, and for places that assign 0 or 1 to it, which should also use the constants. A test should set `MAP_TYPE` to each constant and confirm the converter returns the passthrough value for Gaode and a converted value for Baidu. It should also confirm that an out-of-range value still yields 0.0 and that the contexts return the matching Baidu or Gaode class.